ComputableLiveData is written against a database type called SqlDatabase. It reads that type's fields directly: invalidationTracker, transactionExecutor and queryExecutor. It registers its table observer through a notifier runnable, and it posts to the main thread through an executor's delegate. None of this matches Room's public RoomDatabase and InvalidationTracker API, which the rest of the code is moving onto. The class should take a Room database and work through Room's public accessors, and it should keep its current behaviour. That behaviour covers registering the observer once, picking the transaction or query executor, and posting results on the main thread.

Right now the refresh runnable uses a compareAndSet on registeredObserver so the table observer is registered only once. It does this by taking database.invalidationTracker and running tracker.runNotifier with a new InvalidationTracker.Notifier wrapped around the observer. The invalidation runnable and onActive each pick an executor by reading the transactionExecutor or queryExecutor field, depending on inTransaction. Main-thread posting goes through executor.delegate.postToMainThread. All of these reach into internals of a database type that doesn't match Room's public surface. The other code around this is being moved onto real library types, so this class needs to speak to androidx.room.RoomDatabase too.

I'll change the field and constructor parameter from SqlDatabase to RoomDatabase and import InvalidationTracker and RoomDatabase from androidx.room. Executors will come from getTransactionExecutor() and getQueryExecutor(). The tracker will come from getInvalidationTracker(). I could reproduce the notifier approach on top of Room, but Room already provides addWeakObserver. It registers the observer without the tracker holding a strong reference, so the LiveData can be collected even when it is never removed. That avoids the Notifier class entirely. The compareAndSet guard stays, so registration still happens once, on the first refresh.

For main-thread posting I'll call postToMainThread directly on the ArchTaskExecutor instance rather than through a delegate field. The RestrictedApi suppression on the constructor still covers that use. The isMainThread branch stays as it is, running the runnable inline when we are already on the main thread.

Callers that build ComputableLiveData now have to pass a RoomDatabase. I probably need to check every construction site, likely the generated DAO code, to confirm they already hold one. A test should check three things. First, that a table invalidation while the LiveData is active schedules a refresh on the correct executor for both inTransaction values. Second, that the observer is registered only once across several refreshes. Third, that an invalidation while the LiveData is inactive sets the flag without scheduling, and the later onActive runs the refresh that picks it up.